MovieAdapter callers pass raw -1 for the width, and the adapter compares against a raw -2 to mean "keep the layout's width". Readers can't tell these are the MATCH_PARENT and WRAP_CONTENT sizes. The meaning should be plain to readers, with the same runtime behaviour.

Right now NewestFragment builds MovieAdapter with width -1 in two places, the main list and the grid recycler. FavoriteFragment, SearchFragment, InnerSectionsActivity and FavoriteActivity do the same. Inside MovieAdapter the default width is -2. The holder overrides the container's layout params width only when width differs from -2. MovieHomeAdapter also defaults to -2. These integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constructor's doc says width is in pixels, which makes -1 look like a bogus pixel value.

I'll replace every literal with the named constant: MATCH_PARENT at the call sites, WRAP_CONTENT for the defaults and the sentinel check. I'll also widen the constructor doc to say it accepts a LayoutParams size. I'm not adding a new constructor or enum, since the sentinel scheme already works and the values stay identical. Files that lack the ViewGroup import need one. This file probably already has it, but that still needs a check. There's no behavioural change, so a test need only confirm items still fill the grid cell width.